The view model behind the claim and order forms is called TransformationViewModel2. The name says nothing about what it does, and the "2" suffix looks like a leftover duplicate. It should get a name that describes its role in the claim forms, so the forms that depend on it are easier to read and maintain.

BagsFormFragment keeps a lateinit viewModel typed as TransformationViewModel2 and gets it from a ViewModelProvider with an AppViewModelFactory wrapping a repository over SelfcareApiClient.instance.service. The class is used the same way in many fragments: ReleaseClaimOrderFragment, ClientDataFormFragment, ErroneousChargeFragment, HelpFragment, DispatchFormFragment, ClaimFormStepTwoFragment and BagsClaimFormFragment. All of them are form or claim screens, so ClaimFormViewModel is a better name.

This is a pure rename. The field type and the class key passed to the provider change, but the factory, the repository and the event call to MarcasUtil stay exactly as they are. I could add a typealias to ease the move, but that would keep the old name alive. Replacing it everywhere is cleaner. The class declaration itself, and any other references such as the factory's type check, probably also need updating and still need a look. There is no behaviour to test. A successful build is the real check, plus a quick run of a form screen to confirm the view model still resolves.